The layout binding classes, the explanation screen's among them, are tied to helper types and one-letter methods whose purpose is unclear (y0.d_2, g_2.p, l, m, q, s, u). So they do not fit the standard AndroidX data binding library, and anyone reading or extending them has to guess what each call means. The classes should be ordinary AndroidX data binding classes: built from the library's binding component, using its view mapping and rebinding lifecycle, and answering the library's usual calls for invalidating all bindings and setting variables. Behaviour for the existing layouts should stay the same.

Today ExplainBinding takes a y0.d_2 as its binding component. It fills its bindings array with g_2.p(root, 21, VIEW_IDS), tags the root through u(root), sets mDirtyFlags to 1 and then calls s(). It overrides l(), m() and q(localFieldId, fieldId, object). From the bodies, l() clears the dirty flags, m() reports whether they are non-zero, and q() returns false. Those are the roles of executeBindings, hasPendingBindings and onFieldChange in AndroidX data binding, but the names hide that. The class also lacks invalidateAll and setVariable, which the library expects on a ViewDataBinding subclass.

I am moving the class onto the real API instead of wrapping or aliasing the unclear helpers. The constructor takes a DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 21, null, VIEW_IDS), where null stands for "no included layouts" and the size stays 21, one past the highest index, 20. u and s become setRootTag and requestRebind, and l, m and q become the library's named overrides. The field-change override takes the library's parameter order, (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body returns false either way, but the signature must match or the @Override fails. I am adding invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. I am also adding setVariable, which reports the variable as set and does nothing else, since this layout declares no variables. The positional casts into the base constructor stay as they are.

The same pattern has to go into every sibling binding (SettingsFrameBinding, LanguageBinding, VolumeBinding, BatteryGuideBinding and the rest), each with its own mapBindings size. ExplainBindingBase and the other bases probably need to extend ViewDataBinding and declare matching abstract methods. That still needs a look, as do any callers that pass a d_2 today. The comment in the constructor about s(), m() and l() should name the new methods.

A test should inflate the explanation layout through the binding and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. Views at the mapped indices should come back with the cast types the base expects, so a mismatch shows up as a ClassCastException in the test rather than at runtime.